The channel screen starts its data fetch through the request object's older entry point. The request class is moving to a new method for starting a fetch, so every place on this screen that fetches data needs to use it. That covers pull-to-refresh, the first load, the refresh button, the retry button and the deferred refresh on resume. Loading must keep working after the request class changes.

ChannelActivity starts fetches from five places: the StaggeredGridView pull-to-refresh listener, the initial load during setup, the refresh and retry branches of onClick, and the resume path guarded by resumePending. All of them call dataRequest.request() after setting loadState to LOAD_LOADING or LOAD_REFRESHING. The request class is probably being reworked so that callers start a fetch through load(), and request() is probably kept internal or changes meaning. I am replacing each call site here with load() and leaving the surrounding state handling alone. That means the null and LOAD_LOADING guard on pull-to-refresh, the LOAD_DONE and non-empty-adapter check on refresh, setLoadingState(true), and the resumePending reset all stay as they are.

Swapping the name at the call sites is simpler than adding a wrapper that keeps request() alive, and it keeps one way of starting a fetch. I still need to check that load() reports back through the same callbacks that move loadState back out of LOAD_LOADING or LOAD_REFRESHING. If it doesn't, the screen stays stuck showing the loading state. Other activities that use the same request class probably need the same rename. A test should check that the first load, retry and pull-to-refresh each trigger exactly one fetch and that the adapter fills afterward.